The multiple-image viewer, where a user swipes through another member's photos and likes them, has fallen out of step with the shared base activity, the preferences helper, the API interface and the ViewPager library. It calls helpers and members under names that don't line up with what those classes now offer, so the screen probably doesn't build. It should build again and behave as before: the like bar is hidden on the user's own profile, liking an image sends the stored auth token and current language, and the like count and heart icon follow the selected page.

Right now this activity looks up every view through a generic `view<T>(id)` helper. It reads the auth token with an imported `get` extension on `preferences`, shows progress with `showProgressDialogWithDefaults`, and passes a `language` property into `likeDislikePostOtherUserProfile` as a named argument `language`. It also calls two members whose purpose is unclear from their names: `.j()` on the pager adapter after a successful like, and `.c(this)` on the ViewPager at the end of setup. Judging from context, the first has to be the adapter refresh and the second the page-change registration, because the class implements the page-change callbacks and `onPageSelected` would never fire otherwise.

The cause is a drift in the API surface, not a logic bug. The sibling screens I'm touching at the same time show where things are going. `OfferDetailsActivity` already calls `PrefsHelper.get(...)` as a plain function and now passes `prefs` instead of `preferences`. `BusinessDetaillActivity` switches to `getLanguage()`. `ShopFilterActivity` and `OfferDetailsActivity` move from a cached lookup helper to plain `findViewById<T>`. So the base class probably exposes `prefs`, `getLanguage()` and `showProgressDialog(context)`, and I'm aligning this file with that.

I could add a `view<T>` extension to `BaseActivity` so this file stays as it is. That would leave this screen on a lookup style the other activities are dropping, so I'll use `findViewById` directly, like they do. The repeated lookups of the same ids in `onCreate`, `onPageSelected` and the like callback cost a little, but caching them in fields would change more than this task needs. For the two oddly named calls I'll use the standard ViewPager names, `notifyDataSetChanged()` and `addOnPageChangeListener(this)`. The named argument becomes `lang = getLanguage()`, which I'm inferring is the parameter name in `UserApi`. I still need to check that declaration, because a wrong name fails at compile time.

There is one nullability issue. `name` comes from the intent extra and can be null, and `setToolbarTitle` probably takes a non-null String, so I'll pass `name ?: ""`. A missing name then shows an empty title rather than failing. Other fragile spots stay as they are and aren't mine to redesign here. `likeCount!!` and `likeDislike!!` still throw on null, and `initialPosition` must be a valid index. The try block around the like click still only covers the synchronous call; errors inside the Retrofit callback aren't caught. After a successful like the code sets `likeDislike` to 1 and then branches on it, so the icon always ends up filled on that path.

Beyond this file, the same renames have to land in the other activities, and I need to confirm that `showProgressDialog` really takes just a context. `PrefsHelper.get(prefs, "AUTHORIZATION", "")` should return the same stored value the old extension did; that needs a quick look in `PrefsHelper` to make sure the default handling matches. The adapter in use here is `ImagePagerAdapter`, even though the interface implemented is `AdsImagePagerAdapter.ImageListener`, so I'll confirm that `notifyDataSetChanged` rebinds the pages the way the old call did.

A test should pin down behaviour, not names. Opening the screen at a given position shows that image's like count and the matching filled or outline icon. On the user's own profile the bottom bar is hidden. Swiping updates `currentPosition`, the count and the icon. A successful like increments the count by one, fills the icon and refreshes the pager. The request carries "Bearer " plus the stored token and the current language. A null name gives an empty toolbar title instead of a crash.